Logging in or binding an account through WeChat can leave the login screen stuck behind a loading dialog that never goes away. Several cases cause this: the user cancels or denies the WeChat authorization, a network request fails, a response cannot be parsed, or the server refuses the login or bind. In some of these the WeChat callback screen closes but the spinner stays up. In others the screen stays open with nothing happening. Every path that does not succeed should dismiss the loading dialog, close the callback screen, and, where the server refuses, tell the user with a short "登录失败" or "绑定失败" message.

The WeChat entry activity handles the auth response in onResp. For ERR_AUTH_DENIED and ERR_USER_CANCEL it only calls finish(), so the static LoginActivity.loadingProgressDialog that was shown before launching WeChat stays on screen. Any other error code falls through the switch with no handling at all. In the ERR_OK branch, the access-token request swallows parse exceptions with only printStackTrace. Its string onFailure calls super and does nothing else. The JSON-error onFailure overload is not overridden, so that failure path also leaves the dialog up. The user-info request does dismiss the dialog on exception and on the string failure, but it does not finish the activity, and it also misses the JSONObject failure overload. In the bind and login result handlers, when the server's answer is not the success case, nothing happens at all.

The fix is to make "give up" a single action. I'll add a small private helper, closeLoading, that dismisses LoginActivity.loadingProgressDialog if it is non-null and then finishes. Every non-success path will call it. That covers denied, cancelled, and a new default case in the switch. It covers both onFailure overloads and the catch blocks of both HTTP callbacks. It also covers new else branches in the bind and login handlers, which first show a toast ("绑定失败" or "登录失败") so the user knows why they are back on the login screen. I could keep inlining the dismiss block as the user-info callback does now. But the same three lines would be copied into about ten places, and forgetting finish() is exactly the inconsistency I'm fixing.

There are some edge cases. The dialog field is static and belongs to whichever LoginActivity created it, so the null check stays. LoginActivity now resets the field in onCreate, so a recreated login page doesn't dismiss a stale dialog. The JSONObject onFailure override does not call super. I'll have to check that the callback base class doesn't need it. The success paths still go through closeActivity and intentTo unchanged, so only failures gain new behavior. One thing to watch is that onFailure for both overloads may not both fire, but calling closeLoading twice would only dismiss an already-dismissed dialog and call finish twice, which should be harmless.

Related work elsewhere follows the same theme. LoginActivity drops the static IWXAPI and clears handler callbacks in onDestroy. UserInfoFragment does the same. The Qiniu upload reports failure on a JSON error. PayActivity dismisses its own progress dialog and shows the server message.

Tests should pin down the following. After a cancelled WeChat login, and after a second attempt answered with errCode -3, loadingProgressDialog is not showing and the entry activity finishes. A bind for a phone with no matching supplier produces the "绑定失败" toast and no follow-up navigation. The login test should confirm that a fresh LoginActivity owns its own dialog and that the test-phone path leaves no dialog showing.